Compose UI classes write the node key hash with several different helpers. CategoryCard and ToggleRow call CompositeKeys.apply, BackupFlowContent calls HashHelper.updateHash, and other screens call yet another helper. Every call does the same job, guarded by the same "inserting or differs from remembered value" check. This makes the node-emission code harder to read and maintain, and future fixes have to be repeated in many places. The wanted outcome is that every screen writes the key hash through one shared helper alongside the existing node setters, with no change in behaviour.

In CategoryCard the column, row and box nodes are each emitted the same way. The code calls ComposeHelpers.set for the measure policy, locals and modifier. Between those calls it checks whether the composer is inserting or whether rememberedValue differs from the key hash. If either is true, it calls CompositeKeys.apply with the hash, the composer, the hash again and the setKeyHash setter. The guard already lives at each call site. Only the final write goes through a separate keys class, while every other node write already goes through ComposeHelpers.

I want the hash write on ComposeHelpers too, as applyKeyHash, keeping the same four-argument shape. Then the three call sites here change only by name, and the guard conditions stay exactly as they are. Once nothing in this file uses CompositeKeys, its import can go. The same swap has to happen in ToggleRow, BackupFlowContent (which currently uses HashHelper.updateHash), BackupFileItem and BackupCleanupContent. The last two also move from their own setter helper to ComposeHelpers.set. I could fold the guard into the helper as well, but that would change every call site's shape at once and risk altering when rememberedValue is read. I'd rather keep this a pure rename.

The new helper must do exactly what CompositeKeys.apply did for these arguments, including when the node is first inserted. After the switch, CompositeKeys and HashHelper probably have no callers left. That still needs checking across the project before either is removed. A test should confirm that the key hash is applied on first composition and not rewritten on a recomposition where it is unchanged.